The approval list screen misbehaves when a workshop is picked. The list reloads straight away, using whatever production line was selected before, and only then is the new workshop's first line (or "no line") applied. The first page shown therefore belongs to the wrong line.

The same fragment is also hard to maintain. It relies on unclear one-letter calls for context, activity, resources, layout orientation, refresh and load-more callbacks, dialog showing and teardown. It should read like the neighbouring fragments, and the list should always reflect the workshop and line the user sees on the buttons.

In the workshop popup's click listener, I set the workshop position, `wid` and name on `searchParam` and update the button text. Then `resetPageAndLoad()` is called, and only after that do I touch the line. If the chosen workshop has production lines, its first line is preselected. If it has none, the line is set to -1, which drops `lineId` from the query, and the line button falls back to "产线". Because the reload is fired before that block runs, the request carries the previous line's id. That id can even belong to a different workshop. The buttons then disagree with the data. The fix is simply to move `resetPageAndLoad()` below the line handling and keep it just before `workshopPopup.dismiss()`. That way both branches, with lines and without, build the query from the final state.

I keep the reload in the listener rather than pushing it into some setter on the search parameters. The other filters (status, date, search text) each call `resetPageAndLoad()` explicitly. One call per user action also avoids a double request that would follow if I reloaded on every field change.

The rest of the file leans on unclear short calls. `p()` and `r()` are used where a context or activity is needed, and `u()` is used for resources. `v()` and `A()` are passed to the dialog's show method. `manager.b(1)` sets orientation, the loading listener overrides `a()` and `b()`, and teardown happens in `J()`. I am replacing these with `getContext()`, `getActivity()`, `getResources()`, `setOrientation(1)`, `onRefresh()`/`onLoadMore()`, `onDestroy()`, and `showConditionally(getFragmentManager(), isResumed())`. The keyboard is hidden through `KeyboardUtils.hideKeyboard` with the parent's context. I am choosing between `getContext()` and `getActivity()` per call site to match what each one receives today. `r()` feeds the divider decoration and `DateDialog`, which want an activity, and everything else takes a plain context. The sibling fragments, such as the Gantt, briefing summary and machine-prepare screens, are getting the same treatment, so the pattern stays consistent.

The view callback for the page of approval records is named `showSummary` in the interface this fragment implements. The override follows it, and so do the three comments that point at it: the page-size note, the destroy note and the tab-switch note. I still need to confirm that the presenter calls that name and that nothing else refers to the old one. I also need to check that `KeyboardUtils.hideKeyboard` and `ConfirmDialog.showConditionally` exist with these signatures. Since `J()` becomes `onDestroy()`, the null guard around `recordList` has to keep working with the real lifecycle callback.

A few edge cases still hold after the change. `workshops` is null until a successful, non-empty list arrives, so both menus still toast and return early. `showLineMenu` still checks `getPositionWorkshap() < 0` and still range-checks against the cached list before reading its lines. A workshop with no lines must end with line -1 and the button reading "产线" before the reload fires.

For tests, I want to pin down a few things. Selecting a workshop with lines must issue exactly one load whose query has that workshop's `wid` and its first line's id. Selecting a workshop without lines must issue one load with no `lineId`. The refresh and load-more gestures must reach `resetPageAndLoad()` and `loadNextPage()`. After destroy, a late `showSummary` must not touch the list.